The event screen no longer lines up with the code around it. Its pager is reached through a binding name that the layout no longer generates. It passes the service type to the pager adapter under an outdated argument name. It calls the click logger with a parameter name the logger no longer accepts. As a result the event tab cannot build.

I want the event screen to compile and behave exactly as it does now, using the current names. That means the same looping pager and the same start page. Tab clicks should log the same values as before.

Today the `EventFragment` drives a `ViewPager2` through `binding.viewpager` in several places. It sets `offscreenPageLimit = 1`. It toggles `isUserInputEnabled` and applies bottom inset padding. It builds an `EventFragmentPagerAdapter` and jumps to page 1 on a fresh view. It offsets banner indexes by one. It hands the pager to `attachLoopingViewPager2` and to `TabLayoutMediator`. Tab clicks and back handling both call `setCurrentItem`. The logic is sound. The problem is that the names it leans on have moved underneath it.

The cause is a naming cleanup across the feature modules. The neighbouring `FreeBoxFragment` is being moved onto readable APIs. Its mediator calls become `detach()` and `attach()`, its tab calls become `tab.text`, `tab.view` and `tab.position`, and its pager callback becomes `registerOnPageChangeCallback` with `onPageSelected`. Its `clientLogger.onClick` calls switch to `areaName`/`elementName`. The event repository now returns typed `List<EventLNBMenu>` and `EventBannerList` results. The event fragment has to follow. The pager's binding property is now `viewPager`, so the layout id probably changes with it. I still need to check the XML and confirm the generated property name. The adapter's constructor parameter is `serviceType`, not `serviceTypeName`. It still receives `viewModel.getServiceType().name`, so it presumably stays a `String`, which I should confirm in the adapter. The logger's `onClick` takes `areaName` where this fragment passes `area`. It keeps `logFilterKey = "ITEM"` alongside it, and I want to confirm that parameter still exists in the current signature.

I could keep the old names through aliases, such as a wrapper property or a deprecated overload of `onClick` that accepts `area`. That would leave two spellings in circulation, and the cleanup is meant to remove exactly that. Renaming at the call sites is mechanical. It touches nothing semantic, and it keeps this fragment in step with `FreeBoxFragment` and the new `HomeFragment`. So I rename in place and leave the surrounding logic alone.

I have to be careful not to disturb the index arithmetic while editing. Several things must stay exactly as they are. The banner jump `setCurrentItem(index + 1, false)` only runs when `index > 0`. The adapter is rebuilt only when its `menuList` differs from the incoming one. The first page is forced only when `savedInstanceState == null`. The back handler moves to page 1 only if `selectedTabPosition != 1`. The tab click handler still passes `tab.position` straight to the pager, and `isTabEnabled` is still `menuList.size > 1` in both places it is computed. Every `viewpager` reference has to change. A single missed one in the mediator, the looping attach or the back handler would break the build again.

Beyond this fragment, I need to check a few other places. The layout that generates the binding must expose the renamed id. `EventFragmentPagerAdapter` must actually declare `serviceType`. Any other callers of `onClick` using `area` need the same rename, along with any other consumers of the old `EventLNBRepository` method names. Other modules are being changed in the same pass, so I'll grep for the old identifiers rather than assume they are gone.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down four behaviours. With a fresh state and several menus, the pager lands on item 1. A repeated emission of an equal menu list keeps the same adapter instance and page. A single-menu list hides the tab layout and disables swiping. Clicking a tab logs `areaName = "LNB"` with `logFilterKey = "ITEM"` and moves the pager to that tab's position without smooth scrolling.